Many activities across the product, CMS and support modules repeat the same toolbar setup in onCreate: find the toolbar, set its title text, give it the back icon, and call finish on navigation click. This duplication should be consolidated into shared base-activity behaviour so each screen states only its title.

In ProductPagingActivity.onCreate, after inflating mproduct_activity_products, the code looks up R.id.toolbar, writes the "title" intent extra into its R.id.title TextView, sets R.mipmap.ic_back as the navigation icon, and attaches an anonymous listener that calls finish(). The same nine lines appear almost verbatim in CmsAreaContentActivity, CmsCategoryActivity, ChatActivity, CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity and others. Some screens pass a string and some pass a string resource id, so the shared helper on BaseActivity needs both a String and an @StringRes int overload.

Here I replace the block with setUpToolbar(getIntent().getStringExtra("title")). The Toolbar import becomes unused and goes. View and TextView stay imported, probably because other code in the class still uses them, and I should check that. A null title extra would have been passed to setText before, so the helper should tolerate null the same way. A test should confirm that the title shows and that the back arrow finishes the activity.